The fields in GameSettings mostly have names that say nothing about what they hold. The background choice is stored in `coins`, the awake time in `maxLives`, the ghost toggle in `flyersEnabled`, the landscape flag in `fast`, and the camera offsets in `level` and `count`. Anyone reading the settings screen, the wallpaper service or the tests has to keep a mental table of which name means what, and it is easy to wire a preference to the wrong field.

Each field should be named for what it holds, and that naming should be used in every class that touches it, including the settings tests. Behaviour and stored preferences must not change.

Today the Settings screen and the wallpaper service read and write GameSettings fields whose names have nothing to do with their meaning. `updatePreferenceValues` pushes `config.coins` into "ilp_bg", `config.lastLevel` into "ilp_props" and `config.pendingScene` into "lp_add_bg_elements". It ties "cb_fireflies" to `hintsEnabled` and "cb_xmas_lights" to `wind`. LiveWallpaper explains in a comment that `settingsConfig.fast` is true in landscape, stores screen ratios in `scrollSpeed` and `gravity`, and stores the version code in `state`. The comments exist only to make up for the names. That is a sign the names themselves are the problem.

I'm renaming the fields directly rather than adding explanatory comments or accessor aliases. The fields are package-private and reached directly from the other classes. An alias would leave two names for one value, and the misleading one would stay in use. Renaming touches every reference, but each reference maps one-to-one. The preference keys decide the new names: "cb_touch" becomes `touchEnabled`, "lp_sleepmode" becomes `sleepMode`, "cb_ss" becomes `settingsShortcut`, "ilp_body" becomes `bodyColor`, and so on. The wallpaper-side fields follow their use: `landscape`, `screenRatioX`/`screenRatioY`, `cameraX`/`cameraY`, `versionCode`, `versionName`, and `storedVersionCode` in place of `startStage`. Fields that already read correctly keep their names: `selectedSkin`, `selectedFairy`, `selected`, `idleActionsEnabled`, `lastSelection` and `soundEnabled`.

The main edge case is persistence. The SharedPreferences keys such as "sTouch", "sSleepingMode" and "sAwakeTime" must stay exactly as they are. Only the Java-side identifiers change, so settings already saved on devices keep loading. The preference keys in the screen ("ilp_bg", "cb_ghost" and so on) also stay put, since they come from the preference XML. The GameSettings constructor's doc comment describes its defaults as "60 fps and 15 lives". That needs rewording to button placement 60 and awake time 15, or it would contradict the new names. Other users of these fields outside the classes I'm editing probably exist, so I need to search the whole project for each old name before compiling.

In SettingsTest the KEYS table pairs each preference key with "the GameSettings field it sets", as plain strings. Those strings are probably resolved by name against the field list, so the compiler will not catch a stale entry. Every right-hand string has to be updated to the new field name, or the lookup fails. I'll rewrite the table to the new names and check each pair against the mapping used in Settings, so that, for example, "cb_rockets" pairs with `rocketsEnabled` and "cb_heartcandies" with `heartCandiesEnabled`.

The direct field accesses in the tests must change as well. These are the check that setting "ilp_bg", "lp_awaketime" and "cb_ghost" lands in `background` (7), `awakeTime` (60) and `ghostEnabled`. They also cover the startup check on `rocketsEnabled`, and the theme loop that compares `background`, `rocketsEnabled` and `heartCandiesEnabled` against the list and checkbox values.

The tests should keep pinning down what they pin down now. Each preference still writes the field it is paired with. The theme buttons still set the background and sync the dependent checkboxes, and they still show "Theme has been set!". With the new names, a mismatch between a key and its field is visible when reading the table, and that is the point of the task.